The filter-download callback in the adjust editor does not match the rest of the app. It imports the downloader and state types from a stale package and overrides a download-listener method under an outdated name. It needs to compile against the shared downloader again so intelligent-filter downloads reach the editor.

IntellFilterLoadCallback implements CloudUploader.DownloadListener and still imports CloudUploader and DownloadState from app.download. The callback it overrides is named onDownloaded. TaskCallback has the same listener. It is being moved to the download package, and its method becomes onDownloadUpdate with the same four arguments: path, current, total and state. That points to the listener now living in download and declaring onDownloadUpdate. So this class has the wrong import path, and it carries an @Override for a method the interface probably no longer declares. It won't compile until both match.

I will retarget the two imports and rename the method. I will leave the body alone: it reads activity, filter and AdjustEditActivity.maxWidth, and none of that changes. Keeping an alias under the old name isn't worth it, because the interface is shared by every downloader callback. Anything else that still implements or calls the old method name, or imports the old packages, still needs a look. A test should check that a download update for a filter reaches this callback with its progress and state unchanged.